The "my fans" list screen no longer fits the rest of the live module. It still imports the old Android support libraries while the module is moving to AndroidX. It uses the old endless-scroll listener, which the sibling list screens have stopped using. The call that fetches the fan count is chained through unclear, unreadable operator and scheduler names. The screen should build against AndroidX, share the same load-more scrolling behaviour as the other lists, and fetch the fan count with plain, readable RxJava calls. The count and the tip must behave exactly as they do now.

Right now this activity pulls `NonNull`, `LocalBroadcastManager`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It keeps a field of type `EndlessRecyclerOnScrollListener` and fills it in `initScrollEndless` with an anonymous subclass. That subclass forwards `onLoadMore(current_page, totalItemCount, view)` to `iMyFansListPresenter.getMoreFollowAnchorList`. In `setListData`, the fan count comes from `MyFansListPresenterImpl.getFollowNum(...)`, chained as `.d(c_2.f()).a(a_2.b()).b(new Action1<FollowsNum>…)`. The scheduler types are imported as `rx.q.c_2` and `rx.android.d.a_2`. Nobody reading this can tell what thread anything runs on.

The other screens being updated alongside this one show how to read that chain. There, `.d(Schedulers.f())` becomes `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `.b(...)` becomes `subscribe`. So the intent here is to fetch on the IO scheduler, deliver on the main thread, and then run the existing `Action1`, which writes `myFansNum` and updates the title and tip. I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the order of the current chain and matches the follow-status call in the other-user home screen. The body of the action stays untouched, so the title and tip logic doesn't move.

For AndroidX I'll map each import to its direct counterpart:
- `androidx.annotation.NonNull`
- `androidx.localbroadcastmanager.content.LocalBroadcastManager`
- `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`
- `androidx.recyclerview.widget` for the layout manager and list

I could lean on build-time jetifying and leave the source alone. But the sibling files are being converted by hand, and a mixed source tree is harder to maintain. This screen should match them.

The scroll listener becomes `EndOnScrollListener` from the `pullrefresh` widget package. I'll keep the field name `mEndlessRecyclerOnScrollListener` so the rest of the class doesn't change. I still need to confirm two things about `EndOnScrollListener`. First, its constructor must accept a `LinearLayoutManager`; the concern fragment hands it a `GridLayoutManager`, so it probably takes a general layout manager. Second, its abstract `onLoadMore` must keep the same `(int, int, RecyclerView)` signature, or the override won't compile. I also need to check that any reset or page-counter methods called elsewhere in this class still exist under the same names.

Because the scheduler semantics are carried over rather than changed, behaviour should stay the same. A check should confirm the following:
- The first page of fans loads.
- Scrolling to the bottom calls `getMoreFollowAnchorList` with an increasing page number.
- The fan count arrives and updates the title on the main thread without a wrong-thread exception.
- The tip is hidden when the count is 0.
- The modify broadcast receiver still registers and unregisters through the AndroidX `LocalBroadcastManager`.